Downloading a call recording over FTP is broken. The method that fetches the .wav file is built on internal JDK FTP classes, which newer JDKs probably no longer offer in a usable form. It also has the recording server's address and login written into the code. We need the download to run on a current JDK with a normal FTP library. The server, port, user and password should come from the CTI configuration so each deployment can point at its own server. A recording that is missing on the server must make the method return false.

Today the download method builds a `sun.net.ftp.FtpClient`, then builds a second one against a fixed address and port and logs in with fixed credentials. It switches to binary mode and changes into `cin`, `voxdst`, `ccrecord` and `100998`. It then changes into `getpath` only if that is not empty. It reads the file through a `TelnetInputStream` and copies it to `in_path` in blocks. Any `IOException` makes it return false, and `finally` calls `closeServer()` and drops the client. Because it relies on JDK internals and a hard-coded host, it cannot be moved to another environment. It also probably cannot be built or run on a current JDK.

I'm switching to Apache Commons Net's `FTPClient` and keeping the same shape: one client, then connect, login, directory walk, stream copy and close. I thought about wrapping the old sun calls behind an adapter, but that keeps the dependency on classes we don't control, so it isn't worth it. Host, port, user and password are read through `CtiUtil.getValue`, as other settings are. The port is parsed with `Integer.parseInt`. The recording web service endpoint in `GetRecordWebServiceUtil` moves to configuration in the same way, so both sides of playback can be set per deployment. I enter local passive mode so the data connection works behind NAT and against a local test server. I also keep binary file type, so the .wav bytes are not changed.

Commons Net reports failure differently, and that changes the edge cases. `changeWorkingDirectory` returns a boolean instead of throwing, so a missing directory no longer ends the method at the cd. The failure only shows up when the file is retrieved. `retrieveFileStream` returns null instead of throwing when the server refuses the transfer, for example when the file is missing. If I copied from that null stream I would get a `NullPointerException`, which the `catch` for `IOException` does not handle. So I throw an `IOException` carrying `getReplyString()` when the stream is null, and the method still returns false. `disconnect()` throws `IOException`, so the existing `try`/`catch` in `finally` still compiles and still handles it. As far as I know, calling it on a client that never connected is harmless.

Beyond this method, the build needs the commons-net dependency. The CTI configuration needs entries for the FTP host, port, user, password and the record web service. The existing behaviour of skipping only an empty `getpath` stays unchanged.

A test should run against a real FTP server rooted so that `cin/voxdst/ccrecord/100998/<recid>` exists. It should check that `downLoadWav` returns true and that the local copy matches the server file byte for byte. It should also check that asking for a file that is not there returns false instead of throwing. Playback through the web service endpoint, now read from configuration, is worth covering in the same test: a known recording id gives the expected URL, and an unknown one gives none.